The course detail screen crashes in several situations where course data is missing or incomplete. Tapping "request demo" before the course has loaded crashes. A successful course lookup that returns an empty list crashes too. So does leaving the instructor or payment view when the course never loaded. A course with no demo video also gets handed to the player. The screen should fail quietly instead: show the existing request-demo error toast, show nothing for an empty result, and skip the demo video when there is none.

Right now `openRequestDemoDialog` calls `courseModel.getId()` straight away, so it only works once the course has loaded. A null `courseModel` throws before the error toast can appear. The `getCourseByid` callback checks `isSuccessful()`, `code() < 300` and that `getData()` is non-null, then calls `get(0)`. An empty list passes every one of those checks and throws there. Two places restore the main layout: the back-handling branch and a method that returns from the instructor layout. The back-handling branch calls `initializePlayer(courseModel.getCourseDemoVideo())` with no guard at all. The other method checks `courseModel` for null but passes the video along even when it is null or empty.

The fix is to guard each of these call sites where it sits rather than change the data model. In `openRequestDemoDialog` I add a null check on `courseModel` ahead of the id check, so both cases reach the same `error_request_demo` toast. In the response handler I also require `getData()` to be non-empty before `get(0)`, which leaves `courseModel` as it was and shows nothing. For the player I add `AppUtil.isNullOrEmpty` on `getCourseDemoVideo()` next to the null check in both places. That way `initializePlayer` never receives a missing URL. I think that is better than making `initializePlayer` itself tolerate nulls, because its other callers probably expect a real URL and should stay as they are.

Other code that reads `courseModel` after an empty response may still assume it is set, and it needs a look. Tests should cover four cases. Request demo with a null `courseModel` shows the toast. An empty data list neither crashes nor assigns `courseModel`. Returning from the instructor view with a null model, or with a blank video, does not call `initializePlayer`. A valid video still starts playback.